ToTextActivity refers to its layout, view ids, strings, drawables and colors by raw integers such as 2131296474 and 2131689728. Nobody can tell which view a lookup expects or which icon is set without searching the generated resource table. These numbers also shift whenever resources are added or reordered. After such a change the activity can quietly bind the wrong view or show the wrong icon, or fail with a missing-view error that names a meaningless number. The activity should name every resource it uses symbolically. Its behaviour, including the order of the binding checks and the missing-view reporting, should stay the same.

At present ToTextActivity hard-codes resource values everywhere. initBinding inflates layout 2131492913 and walks a deep nest of ViewBindings.findChildViewById calls, each with a literal id. It sets the local id to that same literal before each lookup, so when a lookup returns null and the nesting falls through, id names the missing view. The speaker toggle, the play-state icon update, the loading dialog and the six set…Enabled methods all pass literal drawable, string and color ids in the same way. Each method pairs an enabled icon with a disabled one and picks between 2131099900 and 2131099704 for the text color.

The trouble is that these integers are snapshots of the R table at one build. They carry no meaning for a reader, and they go stale as soon as aapt renumbers resources. Nothing at compile time ties a literal to the resource it is meant to be. I want every one of them to become an R reference. Then the compiler keeps them in sync, and a reader sees back_button, bar_button_1, ic_playback_play and text_disabled in place of bare numbers.

I'll keep the existing structure instead of taking the chance to rewrite the binding nest as labelled breaks or a generated binding class. RealToTextActivity already uses a labelled-block shape, and I could move to it, but restructuring here would mix a behavioural risk into a purely nominal change. The one point that must not drift is the pairing in each lookup: the value assigned to id and the id passed to findChildViewById must be the same R constant. If they differ, the "missing view" report names the wrong view. The order of the checks also stays the same, so the first missing view is still the one reported. The cast of the inflated root to LinearLayoutCompat is left alone.

The mapping has to be exact, because getting a constant wrong changes behaviour even though the code compiles. Several names don't match the field they feed. fbtnTranslations binds bar_button_1, fbtnTranslation binds bar_button_2, fbtnFont binds bar_button_3, fbtnFontSize binds bar_button_4, and cardTranslation binds card_layout. The same generic bar-button ids show up in RealToTextActivity with other meanings. Those names are the resource names, so I keep them rather than invent clearer ones.

For the playback icon, STATE_STOPPING and STATE_PAUSING share one drawable, and STATE_STOPPED and STATE_PLAYING share the other. That has to survive as ic_playback_play and ic_playback_pause. PLAY_MODE maps to the loudspeaker icon and string, and SHARE_MODE maps to the earpiece icon and string. The two loading messages are distinct strings, loading_please_wait and loading_transcribing. The enabled/disabled text colors become text_secondary and text_disabled in all six setters. The file needs an import of com.ws.bravovo.R. MainActivity, RecorderActivity, RealToTextActivity and probably other classes hold the same kind of literals and are being converted alongside. They share names such as back_button, control_layout and finish_button, which should resolve to the same constants across activities.

A useful test would inflate the activity and check that initBinding succeeds and that each binding field is non-null. It should then remove or rename one view in a test layout and assert that the thrown message names that view's resource. Toggling speaker mode, the play state and each enabled flag should produce the expected drawable and color. That pins the mapping so that a swapped constant shows up as a failing test rather than a wrong icon.